The abstract notification repository no longer matches how it is used. Callers and the DAO expect `getNotificationsFrom` and `getNotificationsByName`, but the base class declares other names. `markAsRemoved` and `deleteNotificationsByName` also declare their user id and notification name in a different order than the call sites pass them. The declarations should line up with that usage so everything builds and arguments reach the right parameters.

Today the base class declares `getNotificationsRange` and `getNotificationsByNameInRange`. `markAsRemoved` takes the name before the user id, and `deleteNotificationsByName` takes the user id first. The repository implementation, however, calls `getNotificationsFrom(id, sid, pageSize)` and `getNotificationsByName(id, notificationName, sid, from, to)` on the DAO. Its `saveMessageText` calls `deleteNotificationsByName(notificationName, userId, serviceId)` with the name first. So the declarations have drifted from the call sites. I could change every caller instead, but the callers and the DAO queries agree with each other, and the abstract class is the odd one out. Fixing it in one place is the smaller, clearer move.

The two-parameter swaps exchange a `String` and a `Long`, so the compiler rejects any call site left in the old order rather than misrouting values. The third `Int` argument stays last in both methods. The doc comment on `deleteNotificationsByName` has to flip so it says this method takes the name before the user id, unlike `markAsRemoved`. Every DAO override and any other implementer still needs a look so their signatures follow. A test should check that deleting or marking as removed by name affects only rows with that exact name and user id. A second check should confirm that the by-name paged query returns only matching rows.